In the master view, choosing "add as new slide master" on a design template in the task pane gallery should add that template's master exactly once, show it in the master list and make it the current slide. Undo should take it away again and restore the earlier masters. Today this path is not reliable. The new master probably does not stay, because no slide uses it yet. Selecting a page the list does not hold is also not handled cleanly.

`DocumentController.executeCommand` turns command 10 into a `DocumentEvent` and passes it to the listeners. It does nothing to the target master first. A master that no slide uses is probably treated as unused and dropped, unlike new and pasted masters, which stay. So I mark the target `Slide` as preserved in `executeCommand` when the type is 10. That is the one place every "add as new master" request passes through. Doing it there covers the gallery and any other caller, and I don't have to patch each listener or the gallery code. Whether undo should also clear that flag needs a look.

`SorterView.setSelectedSlide` calls `select(model.indexOf(page))` even when the index is negative. This can happen if the page has not reached the list yet. I make it leave the selection alone in that case and document that.

The test opens the master view and then the design pane. It records the masters and issues the gallery command for item 1. It then checks that the count grew by exactly one and that the new master is last. It also checks that the new master appears in `pane.getSlides()` and is the current slide. After `undoEdit`, the master list should equal the snapshot and the added master should be gone from the slides. The test runs last, because the tests share one editor, and it closes the master view in a finally block.